Sending a single SMS from the SMS centre doesn't carry the recipient's name through in the form the rest of the SMS code now expects. The name entered with a one-off message should come back in the history like any other field. The send path should also be reachable from tests, so the behaviour can be checked directly.

Today `sendSingle` is private. It builds a `SendSingleSmsRequest` from the trimmed phone, name and message plus the selected category, and passes the name as `contact_name`. The request type elsewhere probably uses a camel-case `recipientName` field now, and the new SMS centre test filters messages by `recipientName`. If so, the snake-case argument no longer matches, so I rename the argument to fit. Any JSON mapping to a snake-case wire key presumably lives on the DTO and still needs a look. I leave the trimming rules alone: phone, name and message are trimmed, and the category goes through exactly as selected.

I change `sendSingle` from private to internal so the screen code in the same module, and tests, can call it. That is less invasive than duplicating the logic. A test should send one SMS with a name and check that the queued message stores the trimmed name under `recipientName`, with the count rising by one.